The chart point model is called `Point2`. The name does not say what the class is for, and it reads like a generic geometry helper, not the data point of a chart. Please rename it to a name that says it is a chart data point, and use that name everywhere it appears: the models, the chart views and the action callback. Serialization and behaviour must stay exactly as they are now.

`ChartData` uses `Point2` for `avg`, `points` and `abnormal`. Its `pointAverage` is the last point, or a default point when the list is null or empty. Its `init` block builds a min-x/min-y point whose result is thrown away. `CompareRange`, `CurveClickView`, `CurveLayoutView`, `CurvePointView` and `MultiActionCallback` all refer to the same class. This should be a pure rename to `ChartPoint`. The class moves to its new name in `app.chart.model`, and `equals` checks `other !is ChartPoint`. The Gson `@SerializedName` keys don't change, so the JSON shape is untouched. I'm leaving the unused `init` results and the other odd behaviour alone so the rename stays purely mechanical.

The other option is a typealias from `Point2` to the new name. That would keep two names alive, so I'm replacing every reference directly. That means imports, lambda receivers like `infoProvider`, the `findNearestPoint` and `findPointAt` return types, and the `layoutRange` parameters. Other files probably also use `Point2`, and the compiler will catch any I miss. Reflection or proguard rules that name the class still need a look. A test should check that Gson deserializes `points` into `ChartPoint` instances. It should also check that `pointAverage` gives the default point when the list is empty, and that `equals` treats NaN as equal to NaN while 0f and -0f differ.